The file-upload question screens route their click handlers, observers and lazy factories through small static forwarding helpers on the fragments, such as onPopupRequested, onFileChooserRequested and createViewModel. Each forwarding helper does only one thing, so following a single action means jumping between several places. The callback and action classes should do the work themselves by calling the fragment's members directly. What each index runs must not change, and the forwarding layer should go away without changing how the screens behave.

Right now, QuickConsultFileUploadQuestionFragment keeps binding, uploadDisclaimerLayout, viewModel, question, showFileChooser and showPopup private. Its Java callbacks (FileUploadResultCallback and FileUploadQuestionAction) therefore cannot reach these members and go through static helpers on the fragment. FileUploadTriageQuestionFragment has the same setup around its own private showFileChooser. I want each switch case to do its work inline. Java then needs to see those members. Dropping private exposes getBinding(), getUploadDisclaimerLayout(), getViewModel() and getQuestion(), and makes the two show functions callable. The injected lateinit fields factory and adapter should already be usable as fields. popupWindow is already non-private under @VisibleForTesting.

I could keep the bridges, but then the indirection stays, which is what I want gone. Using internal instead of public is unattractive because Java-side names would probably be awkward. Plain public visibility is the simplest choice. The cost is a wider surface on the fragments.

I need to keep each case index mapped to the same action, since the index is fixed when the object is constructed. The question getter still looks up arguments on every access and throws through !! if the lookup is null, so the verify action still fails at click time in that case. A null argument passes the casts, so I need to check what startActivityForResult and setState do with null compared with the old helpers. I also need to confirm that MY_RESULT_CODE_FILE_CHOOSER, analyticsManager, viewModelFactory and viewModelProviderHelper are reachable from Java. Tests should check that each index runs its action. For example, case 1 should disable logout and set up the chooser intent, and verify should receive question.mandatory and adapter.data.